On Android versions before 13, the receivers that the Bluetooth service and the services, characteristic and debug screens register dynamically accept their actions from any sending app. Only the app's own components, signed with its certificate, should be able to reach them.

Today BluetoothService calls registerReceiver with RECEIVER_NOT_EXPORTED only on TIRAMISU and later. Below that, it registers with just the filter. ServicesActivity, CharacteristicActivity and DebugActivity always register with just the filter. As a result, any broadcast carrying one of the com.seldanor.bluetooth actions gets to these receivers, whatever package sent it. Requiring a permission on the receiving side fits every SDK level and is two arguments per call. Extending the not-exported flag to older releases is not an option, because that flag does not exist there. I put the permission name in BluetoothConstants next to the action strings so all four call sites share one value.

The permission still has to be declared with signature protection and requested by the app itself, probably in the manifest, which needs a look. Without that, the app's own broadcasts stop arriving. A test should check two things: a broadcast from the app still reaches each screen, and one from a differently signed package does not.